The debug network list adapter is hard to read. In onBindViewHolder the cast view holder goes by the long name debugCallViewHolder, which is repeated on nearly every line. The holder's constructor casts every findViewById result to TextView by hand, and the target type already makes that cast pointless. Other classes have the same kind of noise, such as param-style argument names and redundant view casts, and they are being cleaned up too. I want this adapter to read cleanly with behaviour unchanged: the same text on each row, and the same show/hide handling for null fields on recycled rows.

Right now onBindViewHolder casts the incoming holder to DebugNetworkViewHolder and stores it as debugCallViewHolder. It then sets the callback text, shows or hides the info and additional-info lines depending on whether getNetworkInfo() and getAdditionalInfo() are null, and sets the timestamp. The existing comment explains the explicit hide: rows are recycled, so a null field would otherwise leave an earlier item's text on screen. The logic is correct. The trouble is noise. "Call" in the variable name doesn't match anything this adapter deals with, and the long name makes each line longer than it needs to be. The holder's constructor also wraps all four findViewById calls in (TextView) casts.

I'll rename the local variable to holder. That's the usual RecyclerView name and it's short enough that the setVisible/getInfoText pairs fit on a line. I'll also drop the casts in the constructor. They are redundant on the assumption that findViewById is generic, which it is on recent AndroidX/SDK levels. The same cleanup in another class relies on that assumption, so the project probably already compiles against such an SDK. I'll still confirm the compile SDK, because with an older one removing the casts would break the build. I thought about going further, for example caching items.get(i) in a local or replacing the StringBuilder chains with concatenation or string resources. I'm leaving those alone to keep this a pure readability pass that changes no behaviour and matches the scope of the sibling cleanups.

There are two edge cases. The null branches must stay exactly as they are, because they are what keeps stale text off recycled rows. And the rename must catch every occurrence in the method, since a missed one would fail to compile rather than misbehave quietly. Nothing outside this file refers to the local variable. The holder's getters such as getAdditionalText, getInfoText and getTimestampText keep their names, so callers are unaffected.

No dedicated test is needed, since nothing behaves differently. If the adapter has a test, it should still check that an item with null network info or null additional info hides that line after a row previously showed it, and that the "Callback: ", "Network info: ", "Additional info: " and "Time: " prefixes appear unchanged. A successful compile is the main check that the cast removal is valid.